The window-insets builder classes in package m0 have opaque names (b2_2, c2_2, d2_2). Nothing tells you which Android API level each one serves. Rename them so the name shows which SDK level each builder targets, which makes the version-dispatch code readable and safer to maintain.

In PosterCache, the constructor branch for any kind other than 15, 20 or 27 picks a builder by Build.VERSION.SDK_INT. It uses d2_2 at 30 and above, c2_2 at 29, and b2_2 below that. Those names say nothing about the split, so a reader has to trace the condition to learn that d2_2 is the API 30 variant. I'm renaming the three classes to BuilderImpl30, BuilderImpl29 and BuilderImpl20, after the level each one is chosen for. The lowest branch gets "20" because that is probably its minimum supported level. Its exact floor in the class itself still needs a look.

This is a pure rename. The conditions and their order stay exactly as they are, and so does c1_2. Every other reference to the old names in the project, probably including subclass relationships among these builders, has to be updated in the same pass, or the build breaks. A test only needs to confirm that each SDK tier still gets the same implementation as before.